The startup action's imports are untidy. It imports a native-ad loading binding it probably never uses, and it spells out the ad container type by its full nested path inline. The file should read cleanly, with no stray imports, and behave exactly as it does now.

In the ad-loading branch of StartupAction, the code shows the shimmer root, then binds stackTrace.adBinding to a local declared with the fully qualified name databinding.AdHostBinding.AdContainer. It then starts the shimmer and reads nativeAds from that local. Meanwhile app.databinding.NativeAdLoadingBinding is imported. That import is probably dead, but I still need to search the rest of the file for any reference to it before I drop it. The inline qualified name is the only place the container type is spelled out, and it makes a simple declaration hard to read.

I'll replace the unused import with an import of the nested AdContainer class and use the short name for the local. Before doing that, I need to confirm that nothing else in the file is already called AdContainer, because a clash would make the short name ambiguous. There is no runtime change: the same field is read and the same calls happen in the same order. What a test needs to pin down is simply that the file compiles and that the startup ad path still shows and starts the shimmer.